The CRP device manager cannot take the timed blood-pressure or blood-fat reminder switches. The shared reminder code expects to pass these to every device family, so it has nowhere to go for CRP. CRP should accept both switches and record what was asked, and the reminder setting should still be kept.

Right now CrpManager has reminder entry points such as saveTempRemidns, which is an override with an empty body. It has nothing for the timed blood-pressure or blood-fat reminders. Callers that route these reminders by device family probably expect both calls to exist, so CRP needs them too. The CRP link has no timed blood-pressure or blood-fat frame to send, so there is nothing real to write to the band. I could leave the bodies empty like saveTempRemidns. Instead I'll log the isOpen state through MainEventHandler.logDebugObject, so that a user toggling the switch leaves a trace that explains why the band didn't change.

Both functions are plain public methods, not overrides. Whether the other managers or the interface should declare them still needs a look. The caller stays responsible for saving the reminder row, and the doc comment says so, so that nobody assumes the manager saves it. A test should pin three things: both calls complete without touching the device connection, the log line carries the open flag, and the caller's saved reminder row is not lost when the device call does nothing.